The block-wrapping routine in the Wraper class is harder to read than it needs to be. Its per-block scratch buffer is called tmp1, which says nothing about its purpose. It also carries leftovers that are never used: a computed total size and an unused index counter in the decryption branch. I want this method cleaned up so it reads clearly, with no change at all to encryption, padding or decryption results, so that later maintenance and review are easier.

The method splits the input into blocks of blocksize. It copies each chunk into a scratch buffer named tmp1 and runs _cipher.processBlock into the output array. When encrypting, it adds one extra block if the length is an exact multiple of blocksize. On the last block it writes pad bytes, each holding the pad value. On decryption it reads the final byte as the pad, throws CryptException if the pad is larger than blocksize or not positive, and checks the trailing bytes. Alongside this, totalsize is assigned from blocks * blocksize and never read again, and index is set to 0 in the decrypt branch and never used. I'll rename tmp1 to block and delete those two dead locals. I'm deliberately not restructuring the padding logic or the loop, so the behaviour stays identical.

Since this is purely cosmetic, the risk is a missed rename. Every processBlock call and the padding write have to refer to the new name, or the file won't compile. A matching tidy-up is going in elsewhere, where CryptMachJni passes the library name to System.loadLibrary inline instead of through a local variable. A round-trip test should pin this down: encrypt then decrypt inputs whose lengths are zero, less than one block, exactly one block and several blocks. The output must equal the input, and a corrupted pad byte must still raise CryptException.